The tests for the bridge service keep writing out the same two checks in full: they send the device-list API request and read its "list" array, and they count Device rows through a freshly built DAO on the service's connection source. That long expression shows up again and again in the restart test and the probe/add/delete/clear test, which makes the assertions hard to read and easy to get slightly wrong. I want these tests to state plainly what they check, "how many devices are registered" and "how many are stored", with no change in what is actually verified.

Right now the test class asks for registered devices by calling api with the JSON body {"api_id":1000} and then getAsJsonArray("list"). That pattern appears in the test that restarts the service and expects three devices, and four times in devicesProbeAddDeleteClear. The persisted count comes from DaoManager.createDao(RMBridgeService.getConnectionSource(), Device.class).countOf(), written inline three times. Nothing is broken. The repetition just hides the intent of each assertion, and the long lines push the interesting part, the expected number or MAC, out of sight.

I'll add two small private helpers next to the existing ones like code and withMac. The first returns the JsonArray for the list request and throws IOException, because api already goes over HTTP. The second returns the stored Device count as a long and throws SQLException, because countOf and createDao declare it. That means importing java.sql.SQLException. Since the test methods declare throws Exception, the narrower checked exceptions pass through without any other edits. I could cache the Dao in a field, but the service gets destroyed and rebuilt inside tests, and the connection source may change when that happens. Creating the DAO on each call keeps the old behaviour exactly. I'll return the array rather than its size so the MAC check can still call get(0) on it.

Edge cases are about preserving semantics. assertEquals(0, storedDevices()) compares an int literal with a long, and that resolves to the long overload just as the inline countOf() call did. The restart test calls registered() only after the new service has been created, so it hits the live instance as before. The helper adds no caching and no state, so every call still makes a fresh request and reflects the latest add, delete or clear.

Other assertions in the file may use the same inline patterns in parts I'm not touching, and I should check for them and switch them over too for consistency. The tests themselves should pin down the same facts as before. After a probe and restart there are three registered devices. Clearing leaves zero in both the API list and the database. Adding one device makes the list's first entry carry MAC and leaves exactly one stored row. Deleting it brings both counts back to zero.